Tapping a trainer or trainee notification misbehaves. When several notifications are showing, tapping an older one does nothing or opens the app with the wrong notification. Even when it works, the app does not start as a fresh task, so stale screens can stay on the back stack. Each notification should open its own screen, for its own notification, in a clean task.

Right now the receiver builds an Intent for MainActivityTrainer or MainActivityTrainee and wraps it in PendingIntent.getActivity. Only after that does it set FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on the intent. PendingIntent keeps its own copy of the intent when it is created, so those later flags never reach the launched activity. Both branches also pass the hard-coded request code 1 together with FLAG_CANCEL_CURRENT. Two intents that differ only in extras count as the same PendingIntent, so each new notification cancels the PendingIntent of the one before it. That is why tapping an older notification fails or shows the wrong extra_notification_id.

I'll set the flags inside each branch before calling getActivity, and drop the trailing intent?.flags assignment. For the request code I'll use notification.id, so each notification gets its own PendingIntent. I prefer this to switching to FLAG_UPDATE_CURRENT, because that would still make every tap carry the newest extras. A trainer and a trainee notification with the same id still do not clash, because their target activities differ. I still need to check that notification.id is an Int. A test should post two notifications, tap the older one and check that its own id arrives, and also check the task flags on the launch.